The home screen's favorite and follow buttons don't behave like the authors screen. On home, the callback's flag means "the state the item is left in", while the authors list uses it to mean "the request succeeded". Home also never records a favorited post or followed author on the device, so other screens can't tell. The home view model has also drifted from its use cases, preferences, base class and helpers. The background, the "what to cook today" title and the notification count need to load correctly again. Home should match the authors screen's contract.

Today the favorite toggle in HomeViewModel passes two lambdas to request. After an add, a success calls checkFavorite(true, message) and a failure calls checkFavorite(false, error). After a remove the values are reversed: false on success, true on failure. Follow and unfollow use the same scheme with checkFollow. So the boolean is the resulting state, not the outcome. AuthorsViewModel does it differently. It calls checkFollow(true, "") on success and false with the failure message on error. It also updates the followed-author set in UserAuthPreferences, and only in the success branch. Callers that share one UI contract can't read the flag correctly on both screens, and home never keeps anything locally.

I want home to follow the authors contract: the flag means success. On a successful add I keep the post's id on the device, and on a successful follow I keep the author's id. Removing and unfollowing should presumably undo that, but I still need to confirm the store calls. A failure reports false and leaves the store as it was. I'll move this logic into small callback and error-handler objects: AddFavoriteCallback, AddFavoriteErrorHandler, the follow ones and the remove/unfollow counterparts. Writing more inline lambdas would have been possible, but each success path now needs the view model, the model and the callback, and the helpers are being split out of this class anyway. The callbacks reach preferences through the view model, so userAuthPreferences has to lose its private modifier. The flip in meaning matters most on the remove and unfollow paths, where success used to report false. Any UI that inverted that value needs a look.

Several things have drifted and break compilation or data. Preferences now expose getIsUserSignedIn() in place of the isUserSignedIn property. The background response nests its text, so I take value, then text, then the first entry. Any null along that chain gives an empty string, which matches what HomeBackgroundUpdater does. The "what to cook today" response now carries a title plus a list. I store the title in uiState and pass only the list on to setWhatCookToday. The brand click and impression calls name their argument flow now. BaseViewModel gains awaitRequest, which wraps requestNotScope. The use-case invocation needs the app.usecase.invoke import.

For notifications, getCurrentUserId hands its value to its callback, and the count use case takes a numeric id. So getNotificationCount takes the user id string and parses it, falling back to 0 if it isn't a number. Whether 0 is a sensible request for a signed-out or malformed id is worth checking with the backend. The collectLatest loop on dataStore stays as it is, so each emission still re-fetches.

The home screen and the extracted helpers read members under other names. I'll add read-only accessors for the three state flows. I'll also add internal accessors for the mutable UI state, the navigation channel, and thin invoke wrappers around the brand, special-offer title, suggestions, popular-author and what-cook-today fetches. That lets loaders like HomeBackgroundUpdater stop touching private fields.

Tests should check the following. Each of the four toggle paths calls its callback with true on success and false on failure. The local store changes only on success. A null anywhere in the background chain leaves an empty background. The notification count request uses the parsed user id, and 0 when the id isn't numeric. The "what to cook today" title and list both reach the state.